The product specification screen has a cluster of selection, price and loading-state bugs. Cancelling the paper-type picker keeps the choice the user just abandoned. Positions for shape and paper type are recorded wrongly. The shape image pager jumps to the wrong page. The "each" price divides by the order quantity. Add-ons whose id arrives in the other id field are not pre-selected when editing. Choosing an installation type does not refresh the price. Failed cart or shipping calls leave buttons spinning and the screen locked. Missing size or relation data crashes the screen. All of these should behave correctly.

Both paper-type pickers, the dialog and the bottom sheet, toggle the `setSelected` flags on `listPaperTypeItem` while the user browses. The Cancel handler only dismisses, so those flags and `selectedPaperTypePos` no longer match `selectedType`, and the next time the list opens it shows an option that was never confirmed. I want Cancel to rebuild the flags from `selectedType`, marking the matching item selected, clearing the others and recording its index. One helper shared by both Cancel handlers keeps the dialog and bottom-sheet paths from drifting apart. Restoring from `selectedType`, rather than snapshotting the list when the picker opens, means no extra state has to be kept. If `selectedType` is null, every flag simply clears.

Several index bugs work the same way. When a shape is matched by key name, `selectedShape` and the display name are set but `selectedShapePos` is not, so I record `s` there too. In the shape-to-image loop the pager is moved with `setCurrentItem(i, ...)`, where `i` is the shape index, even though the match was found at image index `j`. The `selectedImgId` on the next line already uses `j`, so the page should too. In the paper-type branch, `selectedPaperTypePos` is set to 0 whatever the match's index; it should be `k`, and I will update the comment to match. In the size reset, the comment says `selectedSizePos` resets to 0, but the loop selects the item at `position`. I will make it select the first size, so the flag and the position agree.

For the price, the "@…/each" text divides `posterPrice` by `order_qty`. Since `order_qty` starts at 1 and is not the typed quantity, the result is only right by accident. I will show `posterPrice` itself in both places that build this text, leaving the strike-through actual-price lines alone. When the installation-type dialog finishes it rebuilds the adapter but never recomputes the price, so I will call `setPrintPrice(addonsPrice)` before dismissing. When editing, add-ons are matched on `addonType._id`, which throws or fails to match when the id comes back in `id`. I will compare against `_id` and fall back to `id` when `_id` is null.

The loading state has real control-flow faults. `onShippingChargeResult` checks `isSuccessful()` twice, nested, so its else branch can never run, and a failed response leaves stale shipping and tax values behind. I will flatten it so that a failure clears those values, hides the Buy Now loader and calls `resetUiLock()`. In the add-to-cart `onFailure`, the branch that hides `btnAddToCart` tests `isAddToCart == 1`. The value that means add-to-cart is probably 2, so the wrong button is cleared; I still need to check that against where `isAddToCart` is assigned. That handler also never clears `isLoadStatus`, and neither does the error-response path for types 3, 2, 8, 9 and 53, so the screen stays locked after an error. Both should reset it.

Finally, there are crash guards for incomplete specs. If `getRelationalFields()` or `getRelations()` is null, the relation builder should return the empty list at once. A null `getSize()` should become an empty list, so the loops over `listSizeItem` stay harmless.

Tests should cover these points. Cancelling either picker after tapping another option leaves the original item selected with the right position. A shape whose image is not at the same index moves the pager to the image's index. The each-price reads "@2.50/each" for a `posterPrice` of 2.5. An edit add-on that has only `id` is pre-selected. A failed shipping or add-to-cart call clears the correct loader and unlocks the UI. Specs without sizes or relations load without an exception.